RectUtils computes the centered "fit" and "fill" rectangles more than once. The container-based fit and `aspectFill(int, int, float)` each carry their own copy of the sizing and centering math. These copies can drift apart. Each should reuse the single existing implementation and return exactly the same results as today.

Today the container overload does its own work after its guard (null container, non-positive width or height, or a ratio that is not greater than zero). It calls `fitSize`, then sets `x` and `y` to half the leftover space. `aspectFill` does its own inline math. It starts from full width and height `width / ratio`. If that height is less than the target height, it switches to full height and width `height * ratio`. It then centers, so the offsets can be negative. The same logic probably already lives in `aspectFit(int, int, float)` and `centerCrop`. I'll have these two methods delegate to those helpers instead of keeping more copies.

I still need to check that `aspectFit(int, int, float)` and `centerCrop` really match the current results. That means the same branch on `h < height`, the same centering and a fresh `CanvasSize2`. The container guard stays where it is. `aspectFill` has no ratio guard, so its handling of a zero or negative ratio now depends on `centerCrop`. Tests should pin exact sizes and offsets for wide, tall and square ratios, including the negative offsets from fill, and the null return from the container guard.